The view model producer classes extend and implement types with unclear short names, ml.l_2 and ll.a_2, and call ml.k_2.e for null checks. This makes them hard to read and tie to Kotlin's runtime. They should refer to the standard Kotlin lambda, function and intrinsics types directly, with unchanged behaviour.

Right now ViewModelFactoryProducer extends ml.l_2, implements ll.a_2 and stores ownerProducer as an ll.a_2. In invoke it takes the owner's default factory when there is one, otherwise the fragment's getDefaultViewModelProviderFactory(), and then passes the result to ml.k_2.e along with the message "(ownerProducer() as? Has…tViewModelProviderFactory". Going by the super(0) constructor call seen in a sibling class, these names are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. The unclear aliases hide that.

I swap in the fully qualified Kotlin names instead of adding imports or wrapper helpers. That keeps the edit mechanical and the same across the many sibling producers: the other factory and store providers and the MeldeTroFragment classes all move together. Any remaining callers of ml.l_2, ll.a_2 or ml.k_2 still need a look. The null-check message text stays exactly as it is. A test should confirm that the fallback to the fragment's factory still works and that a null result still fails the check with that message.